The bike manager detail screen has a few spots where a throwaway local variable is created only to be used once on the next line: the dial intent, the use-time text, and the alert dialogs shown after a request result. This adds noise to an already long activity. Tidy these spots so the code reads more directly, without changing anything the user sees or any behaviour.

In the click handler, the phone branch builds an ACTION_DIAL intent into a local called `cell` and then passes it to `startActivity`. The elapsed-time formatting stores the result of `sb.insert(j, hours+":").toString()` in `timeText` only to set it on `tv_carUseTime`. In the response handler, two branches each declare `AlertDialog dialog = builder.create()` and then call `dialog.show()`. None of these locals is read again, and the two dialog locals named `dialog` sit close to the `onClick(DialogInterface dialog, ...)` parameters, which makes the code harder to read. I'm inlining each one: pass the new intent straight to `startActivity`, set the text from the insert expression, and chain `builder.create().show()`.

Evaluation order stays the same. `sb.insert` still mutates the builder before `toString()`, and the dialog is still created and then shown. After this, the `AlertDialog` type may no longer be referenced by name, so I should check whether its import is still used elsewhere in the file before removing it. There is nothing new for tests to pin down. A manual check that dialing, the use-time display, and both dialogs behave as before is enough.